The bottom sheet in the parallel paper view always jumps straight to fully expanded, and users can't stop it at a half-open position to glance at its contents while still seeing the paper behind it. It should allow a half-expanded state again, alongside some toast feedback from the playback area.

Right now ParallelPaperView creates its ModalBottomSheetState with skipHalfExpanded = true. The comment above it says this sends the sheet straight to full expansion with no half-open stop, and that is exactly the behaviour being complained about. The simplest fix is to drop that argument and let the state use the Material default, which allows HalfExpanded. I'd rather do that than keep the flag and add a separate intermediate anchor. Once the flag goes, the comment about skipHalfExpanded is out of date and needs rewriting or deleting. Code that opens the sheet with show() will probably land on half-expanded now. Any caller that expects full expansion should be checked and may need to call animateTo with Expanded. Short sheet content is an edge case: with little content the half stop may be skipped anyway.

I'm also importing showToast from app.playback so this view can show a toast. Its use sits further down in the file and still needs to be placed correctly. The LocalContext cast to BaseActivity stays as it is. A UI test should check that opening the sheet can settle at HalfExpanded, that a swipe reaches Expanded, and that the toast appears where it is triggered.